The image URL helper and the blog list classes are full of redundant boilerplate. Varargs formatting calls wrap their arguments in explicit Object arrays, values are boxed by hand before being passed on, results get casts they don't need, and lists are created raw. We want this tidied so the code reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same.

In ImageUrlUtil, two String.format calls build the cache path "%s/%d_%s%s" by passing an explicit new Object[] {...}. Since format is varargs, I can pass the cache name, file id, secret and suffix directly and get the same array. The one case where this changes meaning is a single argument that is itself an array, and neither call is like that. In the buildFileUrls call, the file id is wrapped in Long.valueOf. I'll drop that wrapper and let the compiler convert, which probably means boxing or unboxing depending on getFileid's type and the parameter type; either way the value is unchanged. I'm leaving Integer.valueOf(fileType) and the rest of that call as they are. I'm not touching the icon-size check either, where iconSize is zeroed if its square exceeds height times width or if it exceeds width.

The same cleanup goes into the blog list classes. I'll drop the (long) casts on longValue(), type photoList's ArrayList as ItemPhoto, and remove casts on list get calls and Gson.fromJson. There's nothing new to test here. Existing URL and cache-path output for a known file id, secret and suffix should stay byte-for-byte identical.